The view-model creation helper in the `AppColors` companion is written against lifecycle types with unreadable names (`m0_2`, `i0_2`, `k0_2`, `m_2`). It also depends on a fallback factory and an empty-extras holder that live outside the standard lifecycle library. As a result, it is hard to tell what the helper does, and it cannot accept ordinary `ViewModelStoreOwner`s or factories from other code. It should accept any view-model store owner and optional factory, and return a standard `ViewModelProvider`. Its fallback behaviour should stay the same.

Today `createViewModel` takes an owner `o` and a factory `i0`. If the owner also supplies defaults, the factory defaults to the owner's `defaultViewModelProviderFactory`. Otherwise it defaults to `DefaultViewModelFactory.INSTANCE`. Creation extras follow the same split: the owner's `defaultViewModelCreationExtras` when available, otherwise `ViewModelExtrasHolder.EMPTY`. The function then builds `k0_2` from the owner's store, the factory and the extras. The opaque names hide the fact that this is just the standard `ViewModelProvider` construction, and the fallbacks come from project-specific classes.

I will type the parameters as `ViewModelStoreOwner` and `ViewModelProvider.Factory`, gate on `HasDefaultViewModelProviderFactory`, and return `ViewModelProvider`. The fallback factory becomes `app.core.scope.ViewModelFactory.instance`, which now implements `ViewModelProvider.Factory`. Its `create` maps the `KClass` to a Java class through `JvmClassMappingKt.getJavaClass` and builds the instance via `JvmViewModelProviders.createViewModel`. The empty extras become `CreationExtras.Empty`. I am keeping the existing shape, with a defaulted factory argument and the same owner check for both the factory and the extras, rather than inlining a different provider construction. That way callers that omit the factory behave as before. The redundant cast after the `is` check can stay for now.

Other callers of `DefaultViewModelFactory` and of the old lifecycle aliases probably need updating too, and I still need to look through them. A test should check three things. First, an owner implementing `HasDefaultViewModelProviderFactory` gets its own factory and extras. Second, a plain store owner gets `ViewModelFactory.instance` with empty extras. Third, that plain owner can still produce a view model with a no-argument constructor.